The background file count for the local file store walks the wrong directory. It starts at the store's root path instead of the directory where stored files actually live. The reported count should reflect the files the store holds, so that figures built on it are meaningful.

DirectoryWalkTask runs inside a TimingScope and calls ResourceFileUtils.countFiles. It starts that walk from owner.getRootPath(), logs per-directory errors through the owner's error logger, and on IOException or UncheckedIOException it logs a warning and fails quietly. The root is probably a parent that can hold other material, so the count is either inflated or unrelated to what the store keeps. The starting point should be owner.getStoragePath(). The timing scope, the error callback and the quiet failure stay exactly as they are.

I prefer changing the argument here to filtering inside countFiles or adjusting the root accessor. Other callers may rely on getRootPath meaning the root. It needs a check that getStoragePath exists on the owner and may not exist yet on a fresh store. A missing directory should fall into the existing catch rather than crash. A test should put files outside the storage path but under the root and assert that only the storage files are counted.